The view binding classes, starting with the one for SiteSurveySsidItemViewHolder, look up their child views through `b_2.b`, imported from `butterknife.a`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to guess. Each view binding should instead use ButterKnife's descriptive helper for a required, typed view lookup, so the code reads plainly. Runtime behaviour must stay the same: the same ids, the same target types and the same field-description strings.

Today the SiteSurveySsidItemViewHolder_ViewBinding constructor assigns four fields: siteSurveySsidRowText, siteSurveySsidRowImage, siteSurveySsidRowContainer and siteSurveySsidRowEmptyContainer. Each comes from `b_2.b(view, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view by id under a parent, reports the quoted field description if the view is missing, and casts it to the given type. So I read the `b_2.b` calls as that lookup behind an unclear name. Whether `butterknife.a.b_2` does anything beyond that still needs a check before I rely on it.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not swapping in plain `findViewById` with casts. That would drop the descriptive message for a missing or wrong-typed view, and it would make this file differ from the other bindings. The same rename applies to the other binding classes: SplashScreenActivity, NosInfoBox, NosDashboardInfoBox, NosHorizontalFormView, NosHeaderAdvancedView and NosDashboardCardView. Once none of them use it, the `b_2` class may be removable, but only if nothing else references it.

Here the parent parameter is named `view`, not `source` as in the other files. That needs no change. The ButterKnife version on the classpath must expose `butterknife.internal.Utils` with this signature. A test should inflate the SSID row layout, bind it, and check that all four fields are non-null and have the right types. It should also check that a layout missing one id fails with a message naming that field.